The purchase store code refers to its database through unclear names, such as the type u31f1.u411e.u1fa7_2 and the query calls ᾧ and 㷖. These do not match the ObjectBox API the project builds against, so the repository cannot be read or checked against that API. It should use the library's standard Box and query API, and deleting, token lookup and token-based removal must keep working exactly as they do now.

The repository holds a box of GPPurchase, typed today as u31f1.u411e.u1fa7_2, and fills it in the constructor. The comment says StoreHolder.init must have run first. delete builds a query matching productId and takes the first result. It removes that one record only if it is non-null, so if several purchases share a productId, only one of them goes. containsToken reports whether any record matches purchaseToken. removeByToken ignores null input and removes every record whose token matches. The problem is only the names: ᾧ acts as an equality condition and 㷖 as "first result or null", and neither resolves against io.objectbox. I'll switch the field to Box<GPPurchase> and the calls to equal and findFirst, which keeps all the behaviour above. I won't hide the old names behind an adapter layer, because the other store classes are moving to the real API too.

This file can't be done alone. StoreHolder.getBox has to return Box<T> through boxFor. The PurchaseEntityInfo fields have to be io.objectbox.Property, or equal won't accept them. I still need to check which string-matching mode this version's equal(Property, String) uses. Tests should pin down a few things. containsToken should be true after save and false for an unknown token. delete should leave a store unchanged when nothing matches. removeByToken should do nothing for null input and should clear all duplicates of a token.